The popup-close callback, along with several sibling request handlers, implements opaque listener interfaces (i2.m_2, i2.l_2) and drives an opaque JSON mapper type through single-letter methods (c, g, b, v_2). That makes the code hard to read and maintain. The handler should plug into the networking library's standard response and error listener types and use the real JSON library's parse call and exception. Its behaviour should stay the same.

PopupCloseListener currently implements i2.m_2 and i2.l_2. Its success path is a method named c(JSONObject), and its timeout/error path is a no-argument g(). It takes a b6.n_2 from JsonMapperProvider.getMapper(), calls b(...) to parse ResponseJson, and catches b6.v_2. From how they are used, these line up with Volley's Response.Listener<JSONObject> and Response.ErrorListener, Gson, fromJson, and JsonSyntaxException. So I'm switching the implemented interfaces to the Volley types and renaming the callbacks to onResponse and onErrorResponse. onErrorResponse must take a VolleyError parameter even though the body ignores it and still just shows the http_timeout_error toast. The local mapper becomes Gson, and the catch becomes JsonSyntaxException.

The parse-failure behaviour has to hold. responseJson stays null, the "registry response json error" toast shows, and the code below treats null as failure. One thing to check is whether JsonMapperProvider.getMapper() actually returns Gson. The other handlers are moving to util.JsonMapperProvider.getMapper() as well, so probably yes. The code that builds the request and passes this object as listener and error listener should still compile once the types change, but it needs a look. A test should feed malformed JSON and confirm the toast appears with no crash. It should also feed a valid response, and call onErrorResponse to confirm the timeout toast.